ShowNewsFragment has small style problems that static analysis flags. It stores a built string in a local variable only to return it on the next line, and it compares isCancelled() to false instead of negating it. This cleanup should leave behaviour exactly as it is.

In ShowNewsFragment, the method that builds the category/date HTML header concatenates a long string into a local named result and then returns it. The local does nothing. In the AsyncTask's doInBackground, the download is guarded by isCancelled() == false. Both are the kinds of pattern a linter flags. The same pass is probably being made over sibling classes such as BaseActivity and LeftFragment, where time strings are built the same way. There I return the concatenation directly and write !isCancelled().

These are pure refactors. The returned HTML must stay character-for-character the same: the font color from NameAndCategory.USING_COLOR, the day of the week, day/month/year and the " GMT+7" suffix. The cancellation check still runs only once, before the download starts, so the logic is unchanged. I am not touching the hard-coded URL or the date arithmetic. A test could check that the header string matches the old output for a fixed date and category, and that a cancelled task skips the download.